The Bluesky chat conversation list screen no longer compiles. Its view model, BsChatListFragmentViewModel, does not implement a list-items member that the shared LazyColumnViewModel base now requires. The screen should build again, and its conversation list and item count should keep working as they do now.

BsChatListFragmentViewModel extends LazyColumnViewModel. Its conversations sit in its own items flow, and itemCount reads items.value?.size. The base class now seems to declare an abstract listItems of type List<ListData>, so this subclass fails to compile until it overrides it. The lists view model hits the same requirement and answers it with an empty list. I'll follow that pattern here, so the two Bluesky screens behave alike.

Converting conversations into ListData is the obvious alternative, but the chat screen doesn't keep its data in that shape. Reporting an empty list is honest: nothing here is backed by ListData. I'll import ListData, override listItems to return an empty list, and add a comment that conversations live in items, which is why itemCount reads from there. One thing still needs a look: whether any base-class logic depends on listItems being non-empty, such as scroll restore or lookups by position. If so, this screen would quietly skip that logic. A test should check that itemCount still tracks the size of items while listItems stays empty.